The head-picture tests on the "my" tab cheat on permissions. Before tapping the head image they quietly grant camera and storage access at the application level, so they never answer the request the screen actually makes. As a result, nobody checks what happens when the user refuses on first use, or that the pick-and-crop flow continues only after the user grants. The tests should answer the permission prompt the way the system does, covering both a refusal and a later grant. That way they pin down the real first-use behaviour rather than a pre-granted state that no user ever sees.

Right now `pickAndCrop` calls `grantPermissions` on the shadow application for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then taps `user_msg_head_iv`, and expects `CameraViewActivity` to be started for `PictureConfig.CHOOSE_REQUEST`. In the first test the screen does request CAMERA and starts an activity with the `android.content.pm.action.REQUEST_PERMISSIONS` action. That request is never answered. The test then grants permissions behind the app's back and taps again. So the path the app takes on a system reply is never exercised, and neither is a refusal.

I'll answer the pending request the way the system does. `answer(activity, grant)` in TestBackend reads the last requested permissions and builds all-granted or all-denied results. On a grant it also grants them on the shadow application, so later permission checks agree. It then delivers the result to the pending REQUEST_PERMISSIONS activity and idles the main looper. This is better than keeping the application-level grant, because that skips the reply the screen is waiting for. In the first test I'll refuse right after the CAMERA request and keep the assertion that the REQUEST_PERMISSIONS intent was started. Then `pickAndCrop` taps again and grants before expecting the picker.

Because of that, `pickAndCrop` gets a `firstUse` flag and answers only when it is true. The edge case is the second call in the second test. By then permissions were already granted on the earlier call, so no new request should be made. Calling `answer` there would probably reply to whatever started activity is queued next rather than to a permission request, so that call passes false. The first two calls pass true.

The tests should pin down three things. A refusal does not open the picker. A grant continues straight to `CameraViewActivity` with the choose request code. Once permissions are held, later taps go to the picker without asking. The ReportRepairTest flows that request permissions probably need the same treatment, and the shared helper keeps them consistent.